Links in our web pages that point at the app's own routes, such as another user's profile, a chat with a user, or one of the main screen's tabs, do nothing today. Only share links work. Those taps should open the matching screen, and a route the app has no screen for should quietly open nothing.

Separately, when a little-assistant message links to an outside site, the app appends our common query fields, session included, to that address. Outside addresses should open exactly as written, and the common fields should go only to our own server's pages.

Right now `openUrl` in the URL handler handles only one kind of "app://" link. It checks only for "app://share", hands that case to `handleShareUri`, and returns without doing anything for every other route. The tab switch has the same gap: `setTabIndex` in `UrlRouter` has an empty body, so asking for the messages tab never reaches `MainActivity`. On the outside-link side, `RuntimeData.getURL(url, se)` appends the common field string whenever `se` is true, whatever host the address points to. A helper message's link to some other site therefore gets our session attached.

For the routes, I'll add a switch on the path before the "?" and pass along the `user_id` query value. The profile route goes through `openUserProfile` with a `FansFollowParams`, and the chat route goes through `openChatWith(userId)`. The plain screens, like my details, edit profile, albums and notice settings, open with no parameter. Anything that matches no case falls through and does nothing.

For tabs, one option is to reach into a running `MainActivity` directly. I'd rather open it again with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which brings the existing instance forward and delivers `onNewIntent`. The tab index rides in `FansFollowParams.room_id`, which that form's comment already frames as a starting tab. `MainActivity` then reads the extra in both `onCreate` and `onNewIntent`. I'll fold that read into the existing notification handling, which becomes `openFromIntent`, so one path handles both the tab and the notified chat. The tab route string itself probably comes from the main-tab constants, and that mapping still needs a look.

For the session fields, I'll fix it in `getURL` rather than in `WebActivity` or in `openUrl`, because every caller that asks for `se` goes through `getURL`. An address counts as our own only if it begins with `appConfig.ip` and what follows is empty or starts with "/", "?" or "#". That way a host that merely begins with the same text doesn't qualify. Relative paths are prefixed by `getURL(url)` first, so they still count as our own. Any other address comes back unchanged.

The tests need to pin down the visible behaviour. The first test sets up `MainActivity`, opens a product page, and defines a tap helper that does three things. It drains the activities already started, asserts that `shouldOverrideUrlLoading` returns true, and waits for the next started intent. It then checks four things:
- The profile route opens `OtherDetailsActivity` with user_id "10002".
- The chat route opens `ChatMessageActivity`, and the `ChatUserInfo` carries both the profile id and the stored user's emchat_id.
- Feeding the tab route's intent to `main.newIntent` selects `tv_main_msg` and deselects `tv_main_home`.
- An unknown route such as courses/detail is still consumed, and after idling the main looper no activity has started. That last check guards against an unknown route slipping into `WebActivity`.

The second test stores a helper message containing an anchor to an outside address and opens `ChatLittleAssistantActivity`. It waits for the link text, drains earlier starts, clicks the `ClickableSpan`, and asserts that `WebActivity` opens with the `WebForm` url exactly equal to the given address. No appended fields are allowed.